The firmware-version check on the plug info page is written against unclear single-letter aliases (ak9, bk9, fk9, xp9, and methods like v0, S, q0) instead of the standard RxJava types and operators. That makes it hard to read and review. The other plug screens are moving to plain RxJava names, so this page should read the same way and behave exactly as it does now.

In PlugInfoFragment, the firmware check calls CloudApi.getInstance().checkFirmwareVersion(device.id) and chains v0(xp9.c()), S(fk9.b()), s(response -> {}) and q0(new ak9<FirmwareResponse>() {...}). It stores the result as a bk9 and passes it to subscriptions.a(...). From how the sibling screens read, these are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, and subscribe with an rx Subscriber, returning an rx Subscription. I will spell them out that way and change the container call to subscriptions.add. I could keep the aliases, or add a local wrapper, but the other plug fragments are switching straight to rx.Subscriber, rx.Subscription, rx.Observable and the scheduler classes, so doing the same keeps one vocabulary across the package.

Behaviour has to stay the same. The work runs on the IO scheduler and results come back on the main thread. The empty doOnNext stays a no-op. onNext still logs through Logger4 and onCompleted stays empty. The subscription is still added to subscriptions, so clearing that container still cancels the request together with the fragment's other requests. I still need to confirm that checkFirmwareVersion returns an rx.Observable and that subscriptions has an add method for an rx Subscription, since the file will only compile if both hold. A test should check that onNext runs on the main thread with the response, and that clearing subscriptions before the response arrives stops the callback.